The Retrofit response callbacks in TimeSheetView and several other screens compare status codes against a bare literal 200. That magic number hides intent and can drift between files. The success check should read as a named HTTP OK status everywhere, without changing behaviour.

In TimeSheetView's onResponse, the loader is hidden and then the code compares response.code() with the literal 200 before looking at the body. The same literal shows up in ChatUserListFragment, ChatFragment, LeaveListView and ApplyLeave. There is no bug here, only readability: a reader has to know that 200 means OK. I could define a project constant, but the JDK already provides java.net.HttpURLConnection.HTTP_OK with the same value. Using it needs only an import in each file and adds nothing of my own. I am deliberately not switching to response.isSuccessful(), because that accepts the whole 2xx range and would change which replies fill the cache. The comments around these branches depend on exactly 200, for example where LeaveListView truncates tblAppliedLeaves.

HTTP_OK is a compile-time int equal to 200, so every branch behaves as before, including the empty-body and null-body paths in TimeSheetView. Each touched file needs the java.net.HttpURLConnection import. No new test is strictly required. If one exists, it should confirm that a 200 reply still takes the success path and that other codes, such as 201, still do not.